Several activity tests each carry the same inline wait: spin the main looper until it is idle and no background task thread from the app's async helper is still alive. Having this copy-pasted is error-prone. Tests should share one helper in the base class so they can wait for the app's background work.

Today HomeActivityTest's loaded() and SettingActivityTest's no-device test each call waitFor with the same lambda. The lambda holds while shadowOf(Looper.getMainLooper()).isIdle() is true and no thread in Thread.getAllStackTraces() has a class name starting with MyAysncUtil's class name. That last check probably catches the helper's own thread subclasses, which may be nested or anonymous. The copies drift easily, and HomeActivityTest needs imports for Looper, shadowOf and MyAysncUtil only to do this.

I will add a protected static waitForTasks() to AppTestBase, right beside waitFor, holding exactly that condition. I keep the same condition rather than tightening it, so behaviour does not change. Both test classes then call it and drop the imports they no longer need. SettingActivityTest still uses Looper elsewhere, so that import stays there. The existing tests cover this: the home load and the "没有连接PaPa设备" toast must still pass.